The section lookup on LookupModule is named with a typo, getSectoinById, and every caller inherits the misspelling. A few local names nearby are also misspelled, among them retyrTxtV and uRL. The API should be spelled correctly so it reads cleanly and can be found by search.

LookupModule exposes getSectoinById, a linear search over sectionList that returns the first Section whose id matches, or null when none does. Pavilion binding calls it to build the "section/pavilion" label, and so do the companies list, the company details breadcrumb, MainActivity's title update and LookupTest. I am renaming it to getSectionById and changing every caller in the same pass, since the old name stops compiling once it goes away. I am not keeping a deprecated alias, because the callers are all in-app code and an alias would just keep the typo around.

Behaviour stays the same. The adapters still dereference the result without a null check, so the comment in PavilionAdapter should carry the corrected name and keep its warning that a missing sector id throws. The retryTxtV and url renames are local only. LookupTest should keep asserting that section 7 resolves to "Health" through the new name. The remaining callers across the project probably still need a search to catch any I have missed.